The fragment base class carries many duplicate methods that only forward to one canonical method, for example several names for "reload", "hide loading" and "get the activity". Callers mix these names, so the API is hard to read and maintain. The duplicates should go, and every fragment should call the one canonical name, with behaviour unchanged.

MyFragment now exposes a set of final one-line forwarders. resetContent, resetData, reloadFromNetwork and prepareReload all call reload(). hideProgress, refreshView, updateListState, refreshTitle and onRefreshComplete all call hideLoading(). getHostActivity, getMainActivity and getMainScreen all return getMyActivity(), and getApi returns getApiClient(). Removing these means every caller has to move to the canonical method. In UserFragment that covers the hideProgress call after content changes, the resetContent loop over the child fragments, and the tutorial hint, which should go through showMessage. The cancel-pending confirmation should use showDialog. Because each alias only delegated, the runtime behaviour stays the same.

Renaming call sites one by one is better than keeping the aliases as deprecated. Aliases would let the mixed naming carry on. I also have to check that showHint and showConfirmDialog do nothing beyond what showMessage and showDialog do, since they are not among the forwarders listed above. Other fragments need the same sweep, probably including AccountFragment and StarUserFragment. Compiling the project is the real check here, because any leftover alias call breaks the build. A quick manual pass should confirm that child fragments still reload and that the loading indicator still hides after the content changes.